The BLE device layer no longer matches the battery info model. When it parses status, info, cell and config registers, it fills fields under older names like slaveLastUpdateMs, soh, swVer, mosTemp and balancingCells. The model and the info page now use names like percent, remaining, voltage, cells and balanceMap, so the parsing code no longer lines up with the model and the screen cannot get its data. Make the parsed values land in the fields the info page reads, with each register's meaning and scaling unchanged.

Four functions in BleDevice build a BatteryInfo with copy. Each reads from regs or eregs, or from config or econfig, depending on the external flag. They still pass the older parameter names: slaveLastUpdateMs, slaveFirstUpdateMs, soh, swVer, remainCapacity, remainPercent, health, mosTemp, envTemp, t1 to t5, totalCycles, cycleCapacity, factoryCapacity, balancingCells, soc, fullCapacity and factoryFullCapacity. The info page reads percent, remaining, voltage, cells and balanceMap from BatteryInfo, and Storage's configurator builders now use snake_case names like uv_threshold and scd_delay. So the data class has probably been renamed already, and these copy calls are what is left behind.

I will rename the arguments only. Every register address and every scale factor stays the same. Register 0x32 becomes percent, 0x31 becomes remaining, and 0x34 scaled by 100 becomes voltage. In the info block, the string at 0x10 with length 0x0e goes to serial, 0x17 to firmware, 0x18 to capacity, 0x1c to charges and 0x1b to cycles. Current stays on 0x33. The two bytes of 0x35 become temp1 and temp2. For GT devices, 0x52 and 0x53 become temp3, temp4, dischargeTemp and chargeTemp, 0x68 goes to frontendTemp, and 0x54, 0x78 and 0x79 go to cycles, accumulatedCharge and capacity. The cell read now writes balanceMap. In the config read, 0x01, 0x2b, 0x2d and 0x2e map to cellsDetected, frontendTemp, chargeVoltage and dischargeVoltage. I considered rebuilding the object from scratch. Keeping the copy pattern is better: each function touches only its own slice of the state, and the others keep their values.

Some points need care. In the GT branch, cycles and capacity are written a second time, which overrides the values from 0x1b and 0x18. frontendTemp can be set both from the GT register at 0x68 and from config 0x2b, so whichever call runs last wins. These collisions are worth a second look rather than a silent pass. The external path still force-unwraps eregs, while the config path returns the input unchanged when its storage is null. Neither of those changes here.

These calls depend on Storage. getTemp(0x35) and similar calls pass only the register, so Storage.getTemp needs a default for lower, and that default is true. The UI views probably need to agree on the parameter names capacity, batteryInfo, cells and balanceMap. Other users of the old BatteryInfo names, such as view models or persistence, probably still need a look.

A test should fill a Storage with known bytes and check that each field gets the right register. That means percent from 0x32, voltage as 0x34 divided by 100, and temp1 and temp2 from the lower and upper bytes of 0x35, each minus 20. It should also cover the GT override of cycles and capacity, an empty config returning the input unchanged, and the external flag reading from the external registers.